The generated map decoders declare map values as nullable message types, e.g. MessageMap.Builder<Int, MedEligibleSegmentsProto?>. A protobuf map value is never absent on decode, so this nullability is spurious. It leaks into typing and forces callers to handle nulls that cannot occur. Map builders and the entry casts should use non-null value types, the same across every generated decoder.

Right now decodeWithImpl keeps `test` and `prod` as nullable MessageMap.Builder instances. Their value type parameter is MedEligibleSegmentsProto?. Each time field 1 or 2 arrives, the code casts fieldValue to a Sequence of MessageMap.Entry with that nullable value and appends it to the same builder. That way a map split across several records still decodes as one map. The accumulation is right. The only problem is the `?` on the value type, which claims a null value is possible when the decoder probably always produces a message instance there. I am removing the `?` from the builder declarations and from the cast type. I am not adding null filtering or defaulting, because that would hide a state that should not exist. The outer nullability of the builder stays, since null still means the field never appeared. The same edit applies to every generated decoder with a message-valued map, and probably to the generator template. I still need to check that the message constructors accept a non-null value map. A test should decode a map sent as multiple entries across two records. It should also check that the values come out non-null, and that the map stays null when the field is absent.